Two problems in VBlankView. First, calling show while a hide animation is still running lets the old hide animation finish afterward, so the blank view can end up hidden or half-faded when it should be visible. Second, setting empty blank text leaves an empty text view taking up space. Showing should always win over a pending hide, and empty text should not reserve layout space.

The show path currently calls initIconDrawable and then starts the fade-in. The view starts GONE, the animator's start listener makes it visible, and its update listener fades content from 0 to 1. Nothing touches hideAnimator here. If a hide is mid-flight, both animators run at once, and the hide's end work probably runs last, setting the view back to GONE or leaving alpha at its hide values. I cancel hideAnimator when it is running before the show animation begins. I do not try to reverse it. Cancelling keeps the show logic simple, because show already resets content to transparent and animates from scratch. I still need to check that the hide animator's cancel and end listeners do not themselves set GONE. If they do, those listeners need to tell a cancel apart from a normal end.

In setBlankText, the text is set but the TextView's visibility is never touched, so an empty or null string still takes up layout space. I toggle visibility using TextUtils.isEmpty. Tests should cover two cases. A show called right after a hide should end visible at full alpha. An empty blank text should set blankTextView to GONE, and non-empty text should set it back to VISIBLE.